The toast utility class in core utils is called ToastUtils2. The "2" suffix says nothing, and it reads like a leftover duplicate. Callers across the app need to use a clearly named toast helper instead. Every call site should still behave the same and show the same messages.

Right now this activity imports com.zenvetia.core.utils.ToastUtils2. When the user picks the province they already hold (currentCityId == cityId), it calls ToastUtils2.show with the "already selected" message. Any other choice opens a CommonDialog to confirm the change. The class name is the only problem. ToastUtils2 is used all over the codebase with several entry points: show, showToast, showShort and showErrorToast. The name gives no hint why a "2" exists or which class is the canonical one.

I'm doing a plain rename to ToastHelper. The methods keep their names and signatures, so each call site only needs a new import and a new class name. I'm not folding the calls into a single method, because that would change behavior at many places at once. The rename has to cover both Java and Kotlin callers, and other files beyond this one still need a sweep. A successful build is the main check. A test could confirm that choosing the same province still shows only the toast, with no dialog and no result.